The time-order list fragment no longer matches the shared base classes the other screens use, so it probably does not build. It calls view-model, refresh-layout, presenter and refresh-callback methods under names the rest of the app does not use. Its exception logging refers to a class with an unclear name that does not resolve. The fragment should compile and behave like the coupon, installation and "mine" screens. Pull-to-refresh, paging, error logging, and the login redirect for status "80" orders should all keep working.

Right now the fragment sends its paged request with viewModel.request("peluang-orders/lists", map) and then observes viewModel.getResponse(). When a refresh finishes it calls mRefreshLayout.stopRefresh(). It overrides a reloadData() callback that resets isRefresh, isLoading and the paging state. On a status "80" item it checks presenter.getToken() to decide whether to open TimeLoginOceanActivity. Parse failures in the response handler go to a static call on an imported class whose name is unclear. The sibling screens are being moved to one set of names: fetchData, getResponseLiveData, finishRefresh, an onRefresh override, presenter.getUserBean(), and ThrowableExtension.printStackTrace. This fragment is the odd one out.

The cause is API drift. The view model, refresh layout, presenter and refresh-listener interface expose the names the other screens now use, and this file still calls the old ones. I'm renaming call sites rather than adding adapter methods or keeping deprecated aliases on the shared classes. Aliases would leave two names for each operation, and the coupon and installation screens already go straight to fetchData and finishRefresh. The onRefresh rename matters most. If the method keeps its old name while @Override stays, it fails to compile. If @Override were dropped, pull-to-refresh would silently stop resetting paging. For logging I'm using ThrowableExtension.printStackTrace, as TimeMineOceanFragment does, in place of the unresolvable import.

The login check has a small semantic point. Moving from getToken() to getUserBean() means "signed in" now means "a user object is present" rather than "a token is present". That matches TimeMineOceanFragment, which gates its login and voucher clicks on getUserBean() == null. I still need to look at how the presenter fills the user bean. Someone with a stored user but an expired token would now skip the login screen and go on to the appId branch. That is the same behaviour as the "mine" screen, so at least it is consistent.

Along with the calls, the Javadoc on isRefresh and isEmpty has to name onRefresh() instead of reloadData(). Those comments describe who clears the flags, and a stale name there would mislead. The paging itself stays as it is: limit 15, start from the current count, and an empty load-more page latches isEmpty until a refresh. The catch block still calls setLoadingShown(false) and stopRefreshing() after logging. stopRefreshing keeps its name and only its body changes to finishRefresh(). Other screens that override the refresh callback or call the old view-model names will also need the same renames.

A test should pin down four things. Triggering the layout's refresh callback resets isRefresh, isLoading and isEmpty, and the next response replaces the list instead of appending. A load-more returning nothing stops further onLoadMore requests until a refresh. Tapping a status "80" item with no user bean starts TimeLoginOceanActivity. A malformed response still ends the refresh indicator and hides loading.